The search result list misbehaves in three ways. Overseas deals that should be filtered out still show up in the list. Opening the results with a selected deal can crash when no filter row exists. Deals loaded on later pages get view ranks that ignore the hot-click deals counted before them, so the ranks we report are wrong. Overseas filtering should actually take effect, and null entries in the incoming list should not cause trouble. A missing filter row should be tolerated. View ranks should follow one continuous count that includes hot-click deals.

When deals are set, the adapter calls `filterOverseas(list.filterNotNull())`. That passes a temporary copy, throws away whatever the call does to it, and then loops over the original `list` with `list[i]!!`. The overseas filtering therefore never reaches `dealList`, and a null element would crash the loop. `filterOverseas` probably removes entries in place, which is why a discarded copy has no effect. I still need to confirm that. I'll build a mutable `ArrayList` from the non-null items, filter that list, and use it for both the index and the element. The "first 20" hot-click dedup check then uses positions in the filtered list rather than in the raw one. I think that is the more sensible meaning of "first 20 deals".

In the selected-deal path, `filterRow!!` is dereferenced whenever `deal` is non-null. I'll use safe calls to set `displayType` and `totalCount` and to check `filterList`. If `filterRow` is null, those two assignments and the `filterList` branch are skipped. The inner `filterRow!!.filterList!!.remove(1)` runs only after the `filterList` check passes, so the `!!` there is acceptable. I'd rather not rewrite the block more than that.

For paging, `setViewRank(newList.size)` only counts deals in `newList`. Hot-click deals are diverted into `hotClickList`, so they are never counted. `viewRankCounter` is already incremented for each new deal and is meant to be the running count, so ranking by it keeps the numbering continuous with the hot-click deals. I'll also update the comment to say this.

Tests should cover three things. Overseas deals and nulls in the input must be absent from `dealList`. A non-null selected deal with a null `filterRow` must not throw. On a second page, the assigned view ranks must continue from the counter rather than restart from `newList.size`.